The face check writes its completion and error events straight into the events LiveData from a suspend function. When the coroutine resumes off the main thread, that direct assignment can fail at runtime or be dropped. These events should reach observers safely from whatever thread the check finishes on, as the other view models' updates now do.

Right now `runFaceCheck` sets `events.value` to `Event(FaceCheckEvent.Completed)` after `repository.checkFace(id)` succeeds. On an HTTP or IO failure it sets it to `Event(FaceCheckError(false))`. Both writes happen inside a suspend function, after a repository call that may resume on a background dispatcher. LiveData's `setValue` requires the main thread, so this is fragile. The project already has a `setOnMain` extension in `app.ui.handlers`, and the same fix is being applied to view models and coroutines across the codebase. Using it here keeps this path consistent with the rest. I could wrap the whole function in `withContext(Main)` or use `postValue` instead, but `postValue` can drop values that are set quickly one after another, so I'll stick with the shared helper.

The `state.update` calls stay as they are. They act on a flow, not on LiveData. The rethrow for exceptions other than HTTP and IO, which leaves the state at Loading, and the separately launched `loadFaceInfo` are untouched. What I need to check is how `setOnMain` orders its delivery. In the error branch, `state.update { current }` runs right after the event is set, and the success path launches the reload. A test should confirm that both events reach an observer when `checkFace` completes or throws on a background dispatcher.